The server-side payload handlers each store context.player() in a throwaway Player local before type-checking it against ServerPlayer. That pattern repeats across every handler and exists only to feed one instanceof check. Simplify these handlers so the checks read directly, without changing what any of them accepts or rejects.

In FukuwaraiPayload.handle I currently assign context.player() to a local named candidate, then test candidate against ServerPlayer with a pattern binding, also returning early for spectators. The local is used nowhere else, so it only adds a line and makes the Player import necessary. Java pattern matching can bind directly on the call result, so I can test context.player() instanceof ServerPlayer player in the same negated guard. Once I do that, the Player import is unused and goes too. Behaviour stays identical: the call happens once inside enqueueWork, a non-ServerPlayer still returns, a spectator still returns, and the reach check with 1.5 extra blocks is untouched.

The same shape appears in the Daruma, Hagoita, KomaTrick, KomaSnap and Kakizome handlers, so I apply the identical rewrite there for consistency, dropping each now-unused import. Nothing new needs testing beyond confirming the handlers still compile and ignore non-server players.